The product detail tests mostly check that the right screen was asked for, not what that screen then shows. The gallery test only checks that the album intent carries some pictures, the hot-items test only checks an action parameter, and favouriting never checks the favourites list. Nothing covers choosing a SKU and following it through the cart, the order confirmation and the payment screen, including the stock limit. Wrong SKU names, wrong prices, wrong totals or stale favourites could reach users unnoticed. The tests should check what the user actually sees at each step.

Right now the gallery test clicks the first picture and inspects the started intent: the component is AlbumActivity and the "piclist" extra is non-empty. The hot-items tab test taps "Spring jacket $59.00" and asserts only that the next BaseActivity's config.actionParam equals "&ItemID=1". The favourite test toggles the button and checks the favorited flag, the count text going from "3" to "2" and the favourite grid size, then checks that a logged-out tap opens type 260. None of these shows that the destination renders the right content. An album that ignores its extras, or an item page that ignores its ItemID, would still pass.

The biggest gap is SKU selection. Nothing checks that picking a colour and a size changes the name, price and stock limit that reach the cart and the order. So I'm adding a scenario. It opens the panel with "Add to cart", picks "Blue" and "M", and sets the count to 4, which should be refused with "Not enough in stock". Then it sets 2, which should give "Added to the cart". The cart should show "Blue/M" at ¥16.50. "Buy now" should show ¥16.50 and ¥39.00, and submitting should reach a pay screen reading "To pay: ¥39.00". Twice ¥16.50 is ¥33.00, so the ¥39.00 total probably includes a delivery charge. I should confirm that against the stub data rather than guess.

I'd rather assert on rendered text than on intent extras or server stub state. The cart, order and pay screens load asynchronously through the dispatcher, so every check goes through waitFor with texts(...) or screen(...). For the gallery I check that the adapter has three pictures and that the album caption reads "1/3" after the click. That needs a way to reach the album's caption view from the test, AlbumActivity.getCaptionView, which probably has to be added. For hot items I follow through to the item page and expect "Spring jacket", "$59.00" and "In stock: 5".

For favourites I want the list screen itself to agree with the detail page. A small helper dispatches an ActionItem of type 202, takes the next BaseActivity and waits until "Desk lamp" is listed. Waiting on an item I know is there keeps an empty, still-loading list from passing as "not favourited". After favouriting, "Wool cap" must be in that list and the first favouriter's uid should be 7. After unfavouriting it must be gone. The logged-out branch stays as it is.

This only works if the stub server keeps favourites in one place that both the detail endpoints and the favourites list read. The content list test moves from a per-user favourites store to DetailEndpoints.favourites(server), and its expected items change to "Spring jacket", "Rain coat" and "79.00". It also now opens an item and expects "Rain coat" with "In stock: 10". The stub data probably also needs per-SKU prices and stock for the SKU scenario. The pay screen must show a "To pay" amount, and the cart/order tests gain those checks too, at ¥129.00 and ¥163.00.

The tests should pin down the stock boundary: an over-stock count is refused with a toast, and a smaller one is accepted. They should also pin the SKU label and unit price in the cart row, the order total carried into the payment screen, that the favourites list adds and drops the item with the toggle, and that album and item pages show their actual content.